In OffersHomeView, the screen width is stored in a local variable that is read only once, to pick NARROW or WIDE. This is part of a wider cleanup of single-use locals across the codebase. Inlining it should make the layout selection easier to read, with identical behaviour.

Right now OffersHomeView calls screenWidth() and stores the result in a local Dp val. The only reader shown is the containerType check, which picks ContainerType.NARROW below 600 dp and WIDE at 600 dp or more. Other files get the same treatment: a temporary used once is folded into its single use, as with the cart conversion, the fillMaxSize modifiers and the Henson intent. I will put the screenWidth() call straight into the comparison. The strict less-than against 600.dp stays as it is, so the boundary does not move.

First I need to confirm nothing further down the function reads the local. Otherwise the code will not compile, or I would have to call screenWidth() twice. I also need to check whether intWithWidthThresholds takes the width as an argument or reads it itself. No behaviour changes. Existing layout tests at 599 dp and 600 dp, if there are any, should still pass without edits.